EcarPushClient logs caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package, and imports that class. The client should have no dependency on that runtime class. It should report exceptions with the standard stack trace printing, consistent with the rest of the app.

EcarPushClient routes exceptions from three catch blocks through ThrowableExtension.printStackTrace. One is in a general Exception handler near the top. One is in the UnsupportedEncodingException handler around the utf-8 String decoding, which then sets str to "". The last is in a handler before the EcarPushReceiver.startAlarm call with 240 * 1000. That helper is a build-tool runtime class, not something our sources should reference directly. The same pattern is being cleaned out of other files in this pass, including ProgressDialog, AlarmReceiver and PayActivity.

I'll call e.printStackTrace() directly and drop the import. The control flow stays the same: str still falls back to "", and startAlarm still runs after the catch. I could switch to Log.e since android.util.Log is already imported, but plain printStackTrace keeps the output the same and matches the other files. There is nothing to test beyond compiling cleanly and finding no remaining references to ThrowableExtension.